The photo content provider is hard to read. Its overridden delete, getType, insert, query and update methods take parameters with meaningless names such as paramUri, paramString and paramArrayOfString1/2. Its locals are named the same way, for example localUri and localSQLiteQueryBuilder. That hides which argument is the selection, which is the projection and which is the sort order, so any future fix is risky. Give everything names that match the ContentProvider contract, in line with the cleanup going on in the album provider and its database helper. Behaviour must stay exactly the same.

PhotoContentProvider works against "photo_table" and has a small job. delete and update run against the writable database and then call notifyChange on the caller's URI. insert builds a row URI from contentUri and the new id, and notifies on it only when the id is above -1. query builds an SQLiteQueryBuilder on the table and passes the caller's projection, selection, args and sort order straight through, with null for group-by and having. The logic is fine. The problem is that it is unreadable. In query there is nothing but the position of paramArrayOfString1 and paramArrayOfString2 to tell projection from selectionArgs, and paramString2 is the sort order only by position.

My plan is a rename only. Parameters take the framework's own names: uri, selection, selectionArgs, projection, sortOrder and values. Locals become db, builder and rowUri. I'll keep the existing count variable, since it already reads well. I also considered going further, for example routing query through a URI matcher so single-row URIs limit by id, as the album provider does. I don't want that here. A rename should be reviewable at a glance, and mixing in a behaviour change would defeat that. The album provider and AlbumDbHelper get the same rename in the same pass, so the three files end up consistent.

The edge cases are about not changing behaviour by accident. The -1 check must stay `id > -1L` and keep returning null with no notification on failure. Argument order in the builder.query call has to line up exactly: db, projection, selection, selectionArgs, null, null, sortOrder. Swapping projection and selectionArgs, or selection and sortOrder, would still compile, so that is where I need care. The existing comments about a single notification per delete and the -1 failure path stay as they are. Renaming parameters of overridden methods doesn't affect callers, because Java binds by position. onCreate and the dbHelper field are outside this rename.

No test should need to change. Still, a provider test that pins the current behaviour is worth having. It should check that insert returns contentUri with the new id appended and notifies on that URI. It should check that a failed insert returns null. Delete and update should return the row count and notify the passed URI. query should honour projection, selection and sort order, so a swap in argument order would show up.